The three details-screen listeners (DownloadListener, DownloadClickListener, ActivityClickListener) can only be built through an odd constructor that takes a byte argument it ignores. Callers have to pass a meaningless (byte) 0. We want a plain constructor that takes just the activity, so the code reads clearly.

Today each of the three listener classes has a private constructor that takes the BaseDetailsActivity and stores it. Next to it sits a package-private constructor with an extra byte parameter that does nothing except call the private one. BaseDetailsActivity is the caller: it builds the download click listener, the back-button listener and the download callback, each with (byte) 0. The byte carries no meaning, and the comments say as much. Its only job is to get past the private modifier.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I don't want to keep the overloads as deprecated wrappers, because they serve no purpose. The three call sites in BaseDetailsActivity have to drop the (byte) 0 in the same change, or they stop compiling. I still need to search the package for any other caller of the byte forms. Behaviour stays the same, since every constructor only assigns the activity field and DownloadListener still calls super() first. That leaves little for a test to pin down beyond a compile check and a quick look that the back and download buttons still respond.